Broadcast messages across the app are told apart by bare integers under a hand-typed "msg_type" key. In the main menu's tab handler, Store and Library send 3 and Scrapbook sends 5. Nothing ties these numbers to their meaning or to the receivers that switch on them. A typo or renumbering breaks refreshes silently. Every sender and receiver should share one authoritative set of message names.

Today the main menu's tab-change listener builds an Intent on BaseStoreViewController.MSG_TYPE or BaseScrapBookViewController.MSG_TYPE. It puts the literal key "msg_type" with 3 for the Store and Library tabs and 5 for the Scrapbook tab, then broadcasts through the application context. The same literals are repeated in PubChoiceActivity, GPEdition, the Downloader, MessageHelper and the BasePageViewController receiver. Only comments record what each number means, so meaning is spread across files and kept by convention. I'm moving the key and the codes into a shared MessageTypes class in com.sellanix.viewcontrollers and pointing every sender and receiver at it. Per-controller constants or enums would force receivers to translate, and switch statements need compile-time int constants, so static final ints fit best.

In this file I only swap in MessageTypes.MSG_TYPE with MSG_STORE_REFRESH or MSG_PROCESS_SCRAPBOOK_REFRESH, plus the import. The broadcast actions, the tab-id checks and the banner handling stay as they are. The constants must keep the old values: the key must still be "msg_type", store refresh 3 and scrapbook refresh 5. Any receiver I haven't migrated still compares against raw numbers and would otherwise stop matching. A test should pin those values and check that choosing each tab broadcasts the expected action with the expected type. The other receivers, including the store and scrapbook controllers, still need a look to confirm they read the same constants.